Text stickers with a font mask image do not build, or stretch the mask wrongly, because canvas dimensions are passed to the mask stretch scaling as integers. Mask scaling should take float canvas sizes so masked text renders and scales correctly.

In TextStickerSpan's drawing code, the font mask path reads imageStretchX and imageStretchY, falling back to FontMask defaults. It then computes scaleX and scaleY by calling scale on the stretch value, passing canvas.width and canvas.height, which are Int. The other arguments, width, height and the mask bitmap's size, are passed unchanged. The translate calls next to it already pass float values such as minPosition.x and paint.ascent(). The scale function probably now takes a Float for its first parameter, or expects one for correct float arithmetic, so the Int canvas size either fails to type-check or picks the wrong overload.

The smallest fix is to convert at the call site with toFloat() instead of changing scale's signature back to Int, which would push integer handling into every stretch mode. I still need to check that scale's other parameters take the width, height and it.width types as given. A test should draw a masked sticker on a canvas of known size and check the mask scale factors for each stretch mode.